Group aggregation from Azure loses group memberships. When a group belongs to more parent groups than Microsoft Graph returns in one response, only the first page is kept and the rest are silently dropped. The memberOf request URL is also built with a doubled slash after the groups resource. If a worker thread fails while a page of groups is processed, the error is only logged and aggregation carries on with incomplete data. Aggregation should return every membership, send a well-formed request URL, and stop with a clear failure instead of quietly producing partial results.

Today the collector sends one memberOf request per group and passes the response map to prepareGroupMembershipList. That method reads only the RESPONSE_VALUE list of that single response, and its own comment says no further result pages are requested. Graph pages large result sets and puts the link to the next page in "@odata.nextLink". Any group whose parent list spills past the first page ends up with a truncated memberOf. Both places that build memberships use this single-page method: the per-group path through task and the loop over the group maps. Both need to change, or the two paths will report different memberships for the same group.

My plan is to keep prepareGroupMembershipList as a one-page parser and wrap it in a loop. The loop collects that page's ids, reads the nextLink from the current page, and stops when the link is null or empty. Otherwise it calls fetchGroupMemberships with the link, checks httpRequestFailed against the objectId, and continues with the new page. I considered asking for a larger page size, but that only raises the cutoff and does not remove it. Following nextLink is what Graph expects. fetchGroupMemberships takes an endpoint string, but I still need to check that it sends an absolute nextLink as given rather than adding a base URL or filter to it. If it does add them, the follow-up requests will be malformed.

The edge cases decide what the loop returns. prepareGroupMembershipList returns null for an empty map, so I guard the nextLink lookup with Util.isEmpty(currentPage) and add a page's ids only when they are non-empty. If a following page fails, I return null for the whole group. Writing a partial list would look complete and would be wrong, while null leaves memberOf unset, as a failed first request already does. An empty overall result also maps to null, which keeps the existing contract: callers test with Util.isEmpty and set memberOf only when at least one membership is found.

The URL builder has its own bug. GROUPS_RESOURCE_URI is followed by an extra "/" before the objectId, and the comment in the builder shows the result as "groups//g1/memberOf". So the constant probably already ends in a slash. I'll drop the extra separator and correct the comment so it shows "groups/g1/memberOf/microsoft.graph.group?$filter=F". The baseURL leading-slash check and the filter handling stay as they are.

The catch block around the pool currently logs InterruptedException and ExecutionException and then lets the method return normally. The page then looks processed even though some of its groups were never handled. I'll rethrow as IllegalStateException with a message saying that collecting memberships for the current page of groups failed. For InterruptedException I'll first restore the thread's interrupt flag so callers further up can still see it. The finally block that shuts down the per-page pool still runs. I should check that the callers of this method can cope with the exception propagating, since earlier they never saw one.

Tests should cover several cases. A chain of two or three responses linked by "@odata.nextLink" should produce the combined ids in both code paths. A failure on the second page should leave memberOf unset. A single page without a nextLink should behave as it does now. The built endpoint for objectId "g1" should contain exactly one slash before the id. An ExecutionException from a worker should surface as IllegalStateException, and an interrupt should leave the thread's interrupt flag set.